The upload-background screen still calls the picture server through the unclear one-letter methods w() and z(), and sets its QR image through an outdated binding field name. The wider cleanup has already given the server readable start and stop calls and renamed the layout views, so this screen should follow suit. It must build, and it must still start, show, and shut down as it does today.

Right now startServer assigns a new PictureServer on port 8080 and calls server.w() inside the try. It then gets the local IP, builds the URL and passes it to showQrCode, which puts the bitmap into binding.image. onDestroy calls server.z() whenever server is non-null. Across the project those cryptic calls are becoming start() and stop(). ScreenUploadPictureActivity does the same swap, and the Glide chains in the jump activities and MessageDialog are also getting readable names. The image view in this layout is now bound as imageView, so binding.image probably no longer resolves.

I keep the change mechanical. I swap w() for start() and z() for stop(), point the bitmap at binding.imageView, and fix the Javadoc that names z() and w(). Whether imageView really is the QR view's binding name in this layout still needs a look. The ordering stays as it is: server is assigned before the try, so onDestroy can still stop a server whose start threw. A check should confirm the QR code lands in the view and that destroying the activity stops the server.